The HUD ammo box code reads oddly. It talks about a "PlayerUnit" with fields like units, powers, sizes and multipliers, when what it shows is the villager's weapon ammo, the clip size, the ammo spent per attack, and the number of clips. Rename things so the HUD code says what it draws, without changing what it draws.

This part of HudOverlay takes the camera actor's weapon as a Villager. It works out perRow as sizes[level] divided by powers[level] and total as units divided by powers[level]. The filled count in the current row is total modulo perRow. rowCount is multipliers[level] minus one. The numbers are right, but the names hide the meaning. powers is the ammo used per attack, sizes is the clip size, multipliers is the clip count, and units is the ammo on hand.

The class is being renamed to Weapon, along with ammoPerAttack, clipSizes, clipCounts and ammo. This block just follows those new names. The arithmetic stays exactly the same, including the case where an exact multiple shows a full row rather than an empty one. Level 0 still has -1 entries, so the HUD should probably keep avoiding drawing this box for that level; that needs a look. Every other user needs the same rename, including Projectile, Villager and the level, ammo and attack methods. A test should check that the HUD output is unchanged for each level and for ammo at exact multiples of perRow.